In the odds match list, a row whose subdate can't be parsed into a time sometimes shows a time belonging to a different match. Rows are recycled, so stale text carries over. A row should show no time when its own data doesn't yield one, never another match's value.

In onBindViewHolder the adapter sets the rates, overs and score, then sets txt_time to the slice of getSubdate() from its first space up to its last colon. The guard contains("") is always true, so it filters nothing. When subdate has no space or no colon, substring throws, the surrounding catch swallows it, and txt_time is never touched. Because ViewHolders are reused, the label keeps whatever the previous match bound there. I could tighten the guard to check for both characters, but the simplest fix that covers every failure path is to clear txt_time to an empty string before the parse attempt. I'll update the comment to say it stays blank. The row adapters RecordsAdapter and BowlingRecordsAdapter have the same recycling issue with backgrounds, so they also get an explicit reset on the non-shaded branch.

A test should bind a holder with a well-formed subdate, then rebind the same holder with one lacking a space or colon. It should check that txt_time ends up empty, and that a valid value still yields " 14:35" with the leading space kept.